The shared `DefaultInfoDataFactory` still produces `DefaultInfoData`. The code that depends on this binding expects a `MediaSourceStore`, and the onboarding view model already works with `MediaSourceStore`. The factory should supply a fresh `MediaSourceStore` on each call so the dependency wiring matches what consumers use.

Today the factory implements `d_2<DefaultInfoData>`. Both `get()` and the static `newInstance()` construct a new `DefaultInfoData` on every call. The class comment says one stateless factory instance is shared, while each call hands out its own data object. The problem is the type. The onboarding side imports `app.state.MediaSourceStore`, so a provider typed to `DefaultInfoData` probably no longer satisfies whoever asks for that store. My fix is to retarget the generic parameter and both return types to `MediaSourceStore` and have `newInstance()` construct one. I also need to update the comment in `get()` so it names the new type.

I'm keeping the factory's name and its shared-instance, new-object-per-call shape. Only the product changes, and renaming the class would spread into every place that references it. `MediaSourceStore` needs a no-argument constructor, which I still need to check. I also need to look for remaining references to `DefaultInfoData` and for any caller of `newInstance()` that depends on the old return type. A test should assert that `get()` returns a non-null `MediaSourceStore` and that two calls return distinct instances.